The entry-form binding classes let callers set their bound data and event handler but give no way to read them back. Code holding a binding, such as adapter logic and tests, cannot check what is currently bound. Each binding should expose its bound variables as nullable reads.

Right now AdapterItemEntryInputHopeSalaryBinding declares abstract setEvent and setData, which take an IEntryHopeConditionsEvent and an EntryInputHopeSalaryData. The values live in the mEvent and mData fields. Nothing outside the class can reach those fields, so a view holder or test can write to the binding but cannot read from it. I want a public getter next to each setter. Each getter is marked @Nullable and returns the field directly. Callers are allowed to set null, so a getter may hand null back.

I am keeping the getters concrete on the abstract base class rather than abstract. The fields already sit there, so subclasses probably need no changes, though that still needs a look. The same gap exists in many sibling bindings: area, birth, address, buttons, job experience and others. I will add the matching getters to each, named after its variables, such as getSendData and getPosition. A test should set a value and check that the getter returns it. It should also set null and check that the getter returns null.